The command classes pass raw byte literals to CmdTemplate.runCmd. Cmd20, for example, sends (byte) 32 for uploading blood pressure info. The same protocol codes end up scattered as magic numbers. Each command should refer to one shared, named definition of its protocol code, so codes are readable and cannot drift.

Right now Cmd20.execute builds a Cmd20 callback and calls CmdTemplate.runCmd((byte) 32, "上传血压信息", cmd, true). The other command classes do the same, each with its own bare cast: 1, 4, 5, 9, 20, 21, 22, 48, 72, 73, and the 0x4A–0x4D hex forms. Nothing in these calls ties a number to its meaning except the Chinese description string. Some classes write decimal and others hex, so checking whether a class name like Cmd48 matches its code (72 = 0x48) takes mental arithmetic. That is error-prone.

I'm moving every code into a central CmdConst class and having each command reference it. For Cmd20 that's a descriptive name for 32. For codes without a clear meaning yet, I fall back to hex-style names like CMD_0x30. Each constant must hold exactly the old byte value, because the wire protocol can't change. The description string and the final boolean flag stay as they are. The other command classes get the same substitution. A test should assert that each constant equals its former literal, e.g. the pressure one is 32.